ChooseHoroscopeFragment subscribes to and unsubscribes from the shared EventBus through short, unclear calls, `EventBus.b().i(this)` and `.k(this)`. They hide what is going on and differ from the standard greenrobot EventBus API. The fragment should use the library's normal registration calls, so its subscription lifecycle is readable and matches the rest of the app.

In `init` this fragment registers itself with `EventBus.b().i(this)`, and in `onDestroy` it unregisters with `EventBus.b().k(this)`. The comment in `init` already says these are a register/unregister pair. The names do not say so, and they are not the greenrobot EventBus API that the other fragments are moving to. FaceHomeFragment and both DetectFragment variants are switching to `EventBus.getDefault().register(this)` and `unregister(this)`. I want this fragment to do the same, so every screen reads alike and compiles against the real library.

This is only a rename at the call sites. The pairing stays as it is: register in `init`, unregister in `onDestroy` right after `super.onDestroy()`. The ad-listener clearing stays too. Other classes in this batch also need their presenter imports and constructors moved onto real types. This file needs none of that. A check should confirm that the fragment is registered after `init`, that it is unregistered after `onDestroy`, and that no `.b()` calls are left.